The follow click listener for artist profile items implements an interface with an unclear name, `lyq`, through a method called `bK`. That makes it hard to read and hard to match with the other profile click handlers. It should be an ordinary `Consumer` of `ProfileItem` with an `accept` method.

FollowClickListener2 implements `lyq<ProfileItem>`, and its callback is `bK`. That callback tracks an `ArtistScreenTapEvent` for `ArtistTap.Profile`, reads the user from `profileItem.profile`, and builds a new loading dialog on every tap. None of that behaviour needs to change. Only the contract the class declares does: it becomes `Consumer<ProfileItem>` with `accept`, keeping the `@NonNull` parameter. I am moving ProfileClickListener, FollowUserAction, FileOpenCallback, ProviderCallback and CaptchaErrorHandler to the same shape, so the handlers read alike.

The names are being untangled in several places. TrackRowClickAction, TrackRowHolder and TextViewHolder2 move the other way, from `Consumer` to `lyq`. Because of that, I can't simply rename one interface across the project. Each place that creates or calls these listeners still needs a look, so that none of them invokes `bK` or passes a value of the wrong type. The project compiling is the main check. A small test should confirm that calling `accept` still records the profile tap event.